The Oblivion dimension currently gets only its terrain and biomes. It has no defined behaviour for its sky, time of day, fog, spawn points or whether players can respawn there. The Oblivion should behave like the overworld for sky and daylight: noon at time 6000, midnight at 18000, and a pale blue fog. It must not be a place a player can respawn in. The Pandemonium Gate dimension needs the same treatment as a sky-less, always-midnight cave. Without this, the dimensions look and behave inconsistently, and a test should guard the result.

Right now the dimension class in this file only overrides chunk generator creation. It builds overworld-style generation with oblivion stone as the default block and a custom biome provider over the dead forest and abyss biomes. Everything else about the dimension is left unspecified: celestial angle, whether it is a surface world, fog colour, whether respawn is allowed, whether fog is thick, and the spawn coordinate lookups. I want those defined explicitly so the Oblivion looks and ticks like the overworld, while the Pandemonium sibling reads as a cave.

I'll add overrides in this class. Both spawn coordinate methods (the chunk-position one and the x/z one) return null, meaning there is no valid spawn point. The surface-world flag is true, respawn is false, and the thick-fog check returns false. Fog colour is a fixed light blue, (0.752941176471, 0.847058823529, 1), marked client-only like the thick-fog check. For the celestial angle I'll reproduce the overworld curve: take worldTime modulo 24000 plus partialTicks, divide by 24000, subtract 0.25, keep the fractional part, then apply the cosine-smoothed blend divided by 3. I chose this over a constant angle because the wanted outcome is a real day cycle. With this formula, 6000 yields 0, which is noon, and 18000 yields 0.5, which is midnight.

Wrap-around is the edge case to check. Because the time is reduced modulo 24000 first, 42000 behaves like 18000 and should come out at 0.5. The floor subtraction keeps times just below 6000 from going negative. Needed imports are BlockPos, ChunkPos, Vec3d, Dist and OnlyIn.

The Pandemonium dimension gets the matching set of overrides: a constant angle of 0.5, not a surface world, a dark red fog, thick fog on, and no respawn. The dimensions test should fetch each Dimension object and assert the following: Oblivion is a surface world and Pandemonium is not; Oblivion's angle is about 0 at 6000 and about 0.5 at 42000; Pandemonium's angle is 0.5 at 6000; and neither dimension allows respawn.